In the region up/down click handler of the motion settings screen, the local variable holding the region being left is named `indexTemp`, which hides what it is for. Rename it so the code states plainly that it is the previous region index, and keep behaviour unchanged.

The handler reads `reference.regionIndex` into a final local, then copies it into a mutable `index`. `index` is incremented or otherwise adjusted depending on which button was pressed. The current sensitivity and threshold seek bar progress is then written into the edited regions at the saved index, before the current region is switched and the parameterless getters are called. The saved value matters: if those saves used `index`, the edits would land on the wrong region. "indexTemp" suggests a throwaway and invites someone to "simplify" it away. I am choosing `previousIndex`, which says it is the region being left.

This is a pure rename. It covers the declaration, the initialiser of `index`, both setter calls, and the explanatory comment that names the variable. No logic, bounds or null checks change. It is local to the method, so nothing else in the project needs touching, and no new test is required. A test that edits a region's sliders, switches region, and checks the edits stayed on the old region would cover this path.